When a user swipes away from a topic 3 question page in the exam screen, the answer on that page is not saved. Only topic 1 and topic 2 answers are saved on a swipe. Topic 3 answers should also be saved when the user leaves the page, so they are not lost.

In onPageScrollStateChanged, when the state is 1 (dragging), the handler looks at the current question's topic. For topic 1 or 2 it calls submitAnswer with the fragment's getAnswer().get(0) and false. That happens before onPageSelected moves to another page. Topic 3 pages get nothing. Judging by the existing comment, only topic 1 or 2 pages have their single answer at index 0, so index 0 would be the wrong entry for a topic 3 page. That is probably why the case was skipped.

I'll add a topic 3 branch that asks the fragment which child is visible through getChildQuestionCurrentPosition. It then submits getAnswer().get at that position, also with false. This saves the child the user is looking at rather than every child. I still need to check that the fragment method exists and returns an index within the answer list. A test should confirm that dragging off a topic 3 page submits the visible child's answer and that topic 1 and 2 behaviour stays the same.